The Robolectric job tests that check which intent a screen starts are fragile. They pop the next started activity and assume it is the one they care about. When the app also starts something else along the way, such as a permission request, the test reads the wrong intent or has to clear the queue beforehand and hope nothing slips in. The shared "log in and reach home" helper also sits in the profile test even though every job test uses it. Tests should find the intent they expect by its action and ignore unrelated ones. The home login helper should live with the home tests.

Right now ProfileJobTest's companion has a `home()` helper. It logs in as 502-Guatemala / 1234568 / 14/03/1986 and asserts the result is a HomeActivity. BenefitsJobTest, DigitalCardJobTest and ContactsJobTest all call it through ProfileJobTest. The intent checks follow one pattern: optionally call `clearNextStartedActivities`, perform the click, take `shadowOf(app).nextStartedActivity`, then assert on its action. That only works if the wanted intent is the first one queued. If something else, a permission request for example, is queued ahead of it, the test reads the wrong intent. The new emergency job needs CALL_PHONE and has to tell whether a call was started or not, so it cannot work that way.

I am adding a small `started(screen, action)` helper to ProfileJobTest's companion, since that already holds the shared row/drawer/text helpers. It drains the queue with `generateSequence` over `nextStartedActivity` and returns the last intent whose action matches, or null. Draining beats clearing first because the queue also ends up empty for the next check: each call sees only what was started since the last look. That is what lets the emergency test assert null after the countdown. Filtering by action also makes the separate action assertions unnecessary. Contacts' `tap` takes the expected action, and benefits and digital card pass ACTION_VIEW or ACTION_CHOOSER. One edge case: if several intents with the same action pile up, only the last is returned, which is fine here.

The `home()` helper moves to HomeJobTest, which needs a look to make sure it exists and exposes it, along with `tiles`. Callers switch to `HomeJobTest.home()`, and the unused HomeActivity and shadowOf imports go. The PDF viewer check in the profile test keeps using `nextStartedActivity` inside its wait, because it matches on component rather than action.